SPUtils keeps its own static cache of preference wrappers on top of the platform's per-name SharedPreferences. A cached wrapper can outlive the Application it came from, for example across Robolectric tests. getInstance should always return the current application's preferences file for that name.

Right now getInstance keeps a static HashMap from name to SPUtils and uses @Synchronized getOrPut. The first caller for a name fixes the SharedPreferences it got from BoxApplication.appViewModel's Application, and that wrapper stays for the life of the process. The platform already returns one shared SharedPreferences object per name, so this cache adds nothing. It also pins the first Application's preferences. That is probably what goes wrong when a new application is created, as Robolectric does for each test: later callers get a stale file.

I'll drop the map and the lock and build a thin SPUtils on each call from getSharedPreferences. The wrapper holds nothing except the SharedPreferences reference, so two wrappers for the same name still share data. Any code that relies on getInstance returning the same wrapper object, by identity or by state kept on it, still needs a look. A test should show that a value written through one getInstance call is read back through another for the same name.